The My Addresses screen crashes when the addresses response comes back with an empty list, because the binding reads the first address unconditionally. An empty list should leave the title empty, just like the loading state, instead of throwing.

In MyAddressesBinding, the dirty-flag block for the response (mask 0x5L) treats a null response as loading and sets responseIsLoading. It reads response.getAddresses(), and whenever that list is non-null it calls get(0) to get the display name for the title. A response with a non-null but empty list therefore throws at get(0), and the existing comment even admits this. I add an emptiness check to that same ternary so addressesGet0, and with it addressesGet0DisplayName, stays null for an empty list. I prefer this to wrapping the read in a try or catching the exception elsewhere, because it matches the null-chaining style the binding already uses. I also rewrite the comment to describe the new behaviour.

For edge cases: responseIsLoading still depends only on response being null, so an empty list does not show the spinner. The title just stays null. Other bindings that read get(0) on this response probably deserve a look too. A test should bind a response with an empty address list and check that there is no exception and the title is null. A second case should check that a one-item list still shows that item's display name.